In PollingHistoryActivity, every new intent currently drags the activity's task to the front on KitKat and later whenever the activity is not the task root. This should happen only when the incoming intent actually asks to reorder the activity to the front. Other intents should leave the task where it is, so users aren't pulled back unexpectedly.

In onNewIntent the check is meant to ask whether the intent carries Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Instead it ORs the intent's flags with that constant and tests the result for being greater than zero. The flag is a positive bit, so OR-ing it in always leaves that bit set. The condition is therefore effectively always true, and only the SDK_INT >= KITKAT and !isTaskRoot() parts really filter. As a result, moveTaskToFront with MOVE_TASK_NO_USER_ACTION runs for any new intent. The Chinese comment only covers the version and root-task parts, so the flag check was plainly meant as a real filter.

I'll use a bitwise AND and compare to zero with != rather than > 0. That way the test stays correct even if a high sign bit is ever involved. The rest of the condition and the moveTaskToFront call stay the same. A test should check that a non-root instance on KitKat or later moves its task to the front only when the intent has the reorder flag, and does nothing without it.